The cloud sync has several loose ends that our tests never catch. The aim switch is sent to the server as its full stored value, not as the single figure the server expects. The caller, SMS and smart-reminder switches are never marked synced, so they go up on every sync. A band's MAC is uploaded even when nobody is logged in. History download reports "stored" before anything is written. Failed Google Fit writes are still marked synced and lost. I want the cloud tests to pin the correct behaviour for each of these so they stay fixed.

The settings upload in ModelSettingManager currently calls setAim with otherAim.getValue(), so a stored aim switch of "01" goes up as "01". It already builds strOtherAim, which it logs. The success handler re-saves several Other rows with sync set to true, but not caller, SMS or smart. Those three probably stay unsynced and are resent every time. The MAC upload checks only that a MAC was found and never checks for a login. uploadSettings apparently already skips the upload when there is no login, so commitMac should do the same.

In ModelDataManager.downloadAllHistory, progress 8 is pushed before the fromCallable that writes the database even begins. That is why the existing test polls until 8 is seen and three track points exist between 7:00 and 7:30 on day 1. The test tolerates the race instead of exposing it. I'll move the emission into a doOnNext after the writes, so the callable's own result, 8 or 9, reaches the subject. 9 probably means nothing was saved, which is what a second download of the same history should report. With that ordering the test can wait for 8 alone and then assert the three locations directly. Keeping the combined poll would hide a regression back to the early push.

For Google Fit, the doOnNext calls setSportSynced whatever Boolean writeStep emits. A refused write therefore drops the records for good. It should mark them only when the result is true.

In CloudTest the settings test should set caller and aimSwich to "01" before commitAim, then check two things. The server's set.aim should be "1", the last figure. The caller Other should be synced afterwards. For the MAC, I'll remove "account" from the login_info preferences and call commitMac with "052" and the band's MAC. The Observable should still complete with true, so callers don't treat a skipped upload as an error. Then I'll restore the login through LoginInfoServer.saveLoginInfo and let the normal commitMac push the MAC. The follow-up check reads only the first entry of the mac array. Both calls use the same MAC, so that check alone can't prove the logged-out call sent nothing. I should look at how the fake server stores repeats before relying on it.

Two more cases belong in the same tests. In the firmware test, DBDeviceApi.checkUpdate with a null device should return false. I still need to check whether it handles null today or would throw. In the Google Fit test, I'll insert a sport record the fake history rejects, upload it to the cloud, and call uploadGooglefitData. It should return false, and getGoogleFitSport should still hold exactly one record to write next time.

Other files change alongside this. DataTest gains a case where a lone Sport with no stored duration counts as 5 seconds in sliptSport. MusicControlService reads isMusicActive on create, with a PhoneEventsTest checking that the band can pause music that was already playing. None of that touches this file. Here I only need the LoginInfoServer import and, for the history test, a second progress list that waits for 9.